The "first binding" flag in the phone/email binding screen, and the "first launch" flag in the splash screen, are spelled "isFrist" in field names, in code comments and in conditionals. Also, the email-code helper takes a parameter called "type" that hides the activity's own "type" field while meaning something quite different. Both make the code harder to read and easy to misuse. Please clean up the naming so the intent is clear. Behaviour must not change, and existing callers and stored preferences keyed on the old string must keep working.

In BindingPhoneEmailActivity, a boolean field isFrist records whether this is a first-time binding. getIntentMessage fills it from the intent extra "isFrist", defaulting to true. initView reads it for both the phone and the email branch, and the submit click handler reads it to choose between bindAccount and verificationVerifyCode. StartActivity has a field with the same misspelling. It is loaded from SharedPreferences with "isFrist" as both the file name and the key, and onCreate and the runnable branch on it to choose the 1 s guide path or the 3 s splash path. The only problem is the misspelled Java identifier. The logic is fine.

The tempting move is to rename the string keys as well, but I won't. The "isFrist" extra is set by whatever activities launch the binding screen, and those probably still use the old spelling. If I renamed the key without updating them, getBooleanExtra would quietly fall back to true and send "change binding" users into the new-binding flow. Worse, initView would then skip the entity path that the comment says callers must supply. In StartActivity the preference file and key already hold data on installed devices, so renaming them would make every existing user look like a first launch again. So I rename only the fields to isFirst and leave every string literal alone, including the "isFrist" file name and key.

The second issue is getEmailsCode(final String email, String type). Inside the method, "type" is the parameter, not the activity field. The existing comment explains that it carries the intent's "bind" extra and not "phone"/"email", which shows the shadowing has already confused readers. I'll rename the parameter to sendType, because that is the request parameter it feeds. The TextUtils.isEmpty check and the fallback to "unbind" stay as they are. With the shadowing gone, the comment can drop its warning and just say what the value means. The call sites pass their argument by position, so they need no change.

The remaining work is to update every reference to the renamed fields and the comments that mention them. That includes the onCreate note about initialization order and the note on entity dereferencing. The Chinese field comments stay. I should also search the project for other "isFrist" identifiers, keeping in mind that the string keys must stay.

Since nothing changes at runtime, tests should lock in the compatibility rather than the new names. Launching the binding activity with the extra "isFrist" set to false must still go through the verification path and read entity. Omitting the extra must still give the new-binding UI. StartActivity must still read an existing "isFrist" preference as not-first and use the 3 s delay. getEmailsCode must still send "unbind" when its argument is empty and pass a non-empty value through unchanged.